In GsonConverterFactory's createDefault, the local GsonBuilder is held in a variable named gs. That reads like a Gson instance rather than the builder that is configured and then turned into one. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Right now createDefault makes a GsonBuilder and stores it in gs. It registers CityCodeConverter for the CityCodeSetTypeToken type and SellCalendarConverter for the SellCalendarTypeToken type. Then it passes gs.create() to create. The name gs is ambiguous: it hides whether the value is the builder or the finished Gson, which is easy to confuse in a call like create(gs.create()). I'm renaming it to builder. That states the role plainly and sits well with the Gson parameter the factory already takes.

This is a rename of a local variable only. The registrations, their order, and the comment about exact-type matching stay untouched. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. No new test is needed. Existing tests that use the default factory to deserialize CityCodeSet and SellCalendar should keep passing as they are.